The token session manager and the code around it still depend on the SSO module's types through renamed imports. The user type, the login repository and the user data store are all pulled in under local aliases. The code should use the app's own customer, status and dispatch types directly.

Two behaviours need to follow the app's model too. The refresh-before-action path should apply to subscribed customers rather than to anyone who is merely logged in. When a result type is impossible, the code should raise the app's dedicated error with its code, not Kotlin's generic when-branch exception. That keeps failures consistent and traceable across modules.

Today the session manager reaches into the SSO packages through aliases. It imports `UserDataStoreRepository` as `DispatchAdapter`, `User` as `UserStatus` and `LoginRepository` as `CustomerRepository`. The names read like app types, but they resolve to SSO data and domain classes. Every exhaustive-looking `when` over `Result`, or over the social success/failure values, ends in `else -> throw NoWhenBranchMatchedException()`. The refresh gate in both `runWithValidToken` and `runWithAuthCheck` checks `customer.isLogged() && isTokenNearExpiry()`. The refreshed profile snapshot is built with `toAnalyticsEntity()`.

I want the imports to point at the real types. That means `app.dispatch7.DispatchAdapter`, `svg.CustomerRepository` and the `UserStatus` entity itself instead of an alias of `User`. The same alias swap appears in the account status fetcher, the user analytics tracker, the passes effect handler and the registration action, and the media factory switches its plain `User` import to `UserStatus`. I will do them together so one customer type flows through the app and none of these files sees a different class under the same name. With `UserStatus` as its own type, the calls on it change with it. The snapshot comes from `toSnapshot()`, and the login check becomes the `isSubscribed` property. The analytics tracker makes the same `isLogged()` to `isSubscribed` switch, so the two stay aligned.

The `isSubscribed` switch is a real behaviour change, not just a rename. A customer with a near-expiry token who is not subscribed no longer takes the refresh branch. In `runWithAuthCheck` they land in the existing `else` branch. In `runWithValidToken` they skip the refresh block and continue with whatever follows it. I will reword the comment above the gate so it says "subscribed" and matches the code. I should still check every other call site of `loadLatest()` that gates on login state, to see whether it also needs `isSubscribed`.

For the impossible branches I could delete the `else` arms and rely on sealed exhaustiveness. But `Result` and the social result types have to be sealed for that to compile, and the other files throw in the same spots, so a consistent explicit throw is simpler. I will throw `UnexpectedResultException(11)` everywhere `NoWhenBranchMatchedException()` is thrown today. The passes handler's comment names the thrown exception, so I will update it to match. What the code 11 signifies is unclear to me. I will reuse it as the other call sites do and not invent a meaning. The inner `when` over `tokenResult` and the outer `when` over `result` both get it, as do the two arms in the final refresh-token-validity check.

Edge cases: in the profile refresh, the cast `result.value as UserStatus` must now match the real entity class. If the repository still hands back the old type, the cast fails at runtime, not at compile time. I need to confirm that `CustomerRepository` returns `UserStatus`. The branch that retries by wrapping `Success(tokenResult)` in a suspend lambda keeps its shape. `SocialFailure` errors `REFRESH_TOKEN_INVALID` and `LOGIN_USER_NOT_VALID` still count as an invalid refresh.

Tests should pin down several behaviours. A subscribed customer with a near-expiry token triggers `refreshTokens()` before the action in both run methods. A logged-in but unsubscribed customer no longer triggers it. A refresh `Failure` is returned unchanged. The profile snapshot is saved through `toSnapshot()` only when the refresh succeeds. Feeding an unknown `Result` subtype into each `when` should raise `UnexpectedResultException` carrying code 11.